In the submit-assignment screen, the delete button on each draft attachment in the attachment list does not do what it should. Tapping it goes through a generic click dispatcher with a numeric id. It should simply take that attachment off the draft and remove its uploaded file. The adapter also has to line up with the current list-adapter base and the attachment item binding, so the list builds and shows attachments correctly.

Right now AttachmentAdapter extends LifecycleListAdapter with two type parameters and overrides createHolder with a RecyclerView parent. Its delete button gets a ViewClickDispatcher(25, holder, attachment), so the actual deletion is decided elsewhere by a magic number. The binding's item is set through a property named item. I want the adapter to match LifecycleListAdapter as it is used here: a single DIFF_CALLBACK argument, createHolder taking a ViewGroup, and onBindViewHolder taking a plain RecyclerView.ViewHolder. So in bind I cast the holder to AttachmentViewHolder and the item to AttachmentUI, which I import under the alias Attachment2. The attachment goes into binding.attachment.

For deletion I wire a plain View.OnClickListener straight to viewModel.deleteAttachment(attachment). The view model needs that method: it filters attachmentsFlow by id and asks attachmentsRepository to delete the upload under "assignments". This is more direct than keeping the dispatcher, and there is no id to keep in sync. AttachmentItemBinding probably needs a static inflate(inflater, parent, attach), and I should check it. A test should pin down that a click removes exactly the matching id, that other attachments stay, and that the repository delete is requested.